getFileList accepts a call that reads only a path but leaves out minSize, and carries on without it. Such a call should fail with the same parameter error (code 8) as a missing type or path, so that callers get a clear, consistent answer.

In getFileList, options are parsed and then a guard throws IllegalArgumentException("type/path") when type is null, or when type is neither 1 nor 2 and pathStr is null. That exception probably becomes the code 8 reply that the test checks. minSize is not part of this guard. So a path-only request without minSize gets through the check, and what happens next depends on how minSize is used later. That part still needs a look. If it is unboxed, it could fail in a way callers cannot tell apart from other errors. If it is ignored, the call quietly runs with no size filter.

The simplest fix is to add minSize == null to the path branch beside pathStr == null, so it reuses the same exception and reply. I will update the comment to say so. Types 1 and 2 stay exempt. In the test I will add a type:0 call that has path but no minSize, and expect the replies to read [8, 8, 8].